The relational crawler's logging calls pass severity as bare numbers (1, 2, 4) to both the level check and the write. Readers have to remember which number means statement, procedure or exception. A wrong digit would compile silently and log at the wrong severity. I want every level check and write in this class to use the named severity levels the common logging class already provides, with the same runtime behaviour as today. Messages should fire under the same conditions and at the same levels, so the code reads clearly and matches the rest of the framework.

Right now every logging site in this crawler hard-codes its severity. In `dip`, the guard is `log.test(this, 1)` and the start and end messages are written at 2. In `extract` and `link`, the guard and the write both use 2. The "select statement" trace in `extract` uses 1 for both. The three "Cannot create child documents" writes in `extract`'s catch blocks use 4, and so does the missing-parent message in `link`. None of this is wrong as such, but the numbers mean nothing on their own. The comment above the SQL catch says errors "are logged at level 4", which proves readers need the mapping spelled out.

The need is readability, plus protection against mistakes. The `Log` class in `oracle.apps.fnd.common` exposes named levels. I'm mapping 1 to `Log.STATEMENT`, 2 to `Log.PROCEDURE` and 4 to `Log.EXCEPTION`. Before relying on that, I still need to confirm those constants really hold 1, 2 and 4. If any of them differed, this cleanup would quietly change which messages appear. That check is the one real risk here. This file only needs the new import of `oracle.apps.fnd.common.Log` next to the existing `AppsContext` and `VersionInfo` imports.

I'm doing a straight one-for-one substitution and not reworking the logging. Other options suggest themselves: pulling the guard-and-write pairs into a helper, or fixing levels that look odd. Both would mix a behaviour change into what should be a safe rename. The clearest oddity is in `dip`. It guards at STATEMENT but writes at PROCEDURE, so the guard and the write disagree. Whether the guard should be PROCEDURE, as in `extract` and `link`, deserves a separate look. Here I keep the existing values exactly, so the change can be verified purely by comparing numbers.

Unguarded writes need care. The exception writes in `extract`'s catch blocks call `log.write` directly with no `log.test`, and I leave them that way, changing only the level argument. The missing-parent branch in `link` is guarded at EXCEPTION and writes at EXCEPTION, which stays consistent. The `finally` blocks in `dip` and `extract` keep their order. In `dip`, the connection is released and `hashedParent` is cleared before the end message. In `extract`, close failures are swallowed before the end message, so the end-of-method logging is still reached as the comment describes.

Nothing outside this file should need to change. The method signatures, control flow and return values of `dip`, `extract` and `link` are untouched. The comment mentioning "level 4" stays accurate as long as `Log.EXCEPTION` is 4, though it might later read better in terms of the named level.

A test should pin down that behaviour is unchanged. With the logger set to PROCEDURE, the start and end messages for `extract` and `link` should appear. With it set to STATEMENT, the "select statement" line and the `dip` messages should appear. When the query fails, "Cannot create child documents" should be written at EXCEPTION severity and the original `docs` list should come back. A linked child whose parent key is not in `hashedParent` should produce the parent-not-found message at EXCEPTION. A simple assertion that the three constants equal 1, 2 and 4 would also catch any mismatch in the mapping.